When the player reports the "play from cache" / AASC event, the tracking task can crash with a NullPointerException. This happens if the video info isn't set up yet or the tracking session doesn't exist. The event should be handled without crashing, and whatever tracking data is available should still be recorded.

In PlayerInfoTask's handling of this event, I log arg1. Then I write arg1 as a string "isPlayFromCache" and arg2 as an int "enableAASC" into playVideoInfo's extras, forward arg2 to the heartbeat if one exists, and call session.playTracker.onRealVideoPrepare unless tracker.started is set. The heartbeat is already guarded. playVideoInfo and tracker.session are dereferenced with no check, so an event that arrives before either is assigned, or after teardown, throws.

I'll guard each dereference separately rather than returning early. That way the heartbeat still receives onAascEnabled when playVideoInfo is missing. I'll add the session check to the existing started condition. I need to check whether started is still cleared on each such event when the session is null, because that could change which event gets skipped. A test should send the event with a null playVideoInfo and with a null session. It should assert there's no exception, that the heartbeat still gets arg2, and that the extras are written when playVideoInfo is present.